On a freshly created ibsconfig, setting the server address does not work. Config.Create succeeds, but calling SetIPAddress on the instance afterwards does not end up in the file, so re-reading the config never shows the new address. A newly created config should accept settings the same way a loaded one does.

Save(filename) builds a local CIni from the fields and pushes it as a whole, but it throws that object away when it returns. SetItem writes through this.ini and filePath, and only the load path sets those. After Create, which probably saves through Save, SetItem therefore either has no ini at all or writes to an old one. The new file never receives the change. I'll keep the built ini and filename on the instance, but only after a successful push. That way a failed save leaves the previous state unchanged, apart from lastError. Reloading after every save through Init would also work, but it costs a second read and duplicates work Save has already done. I also need to update the doc comments on Save and SetItem.

SetItem still ignores both return codes, so a test has to read the file back instead of trusting the call. The test should do Create, then SetIPAddress, then Init on the same path. It should assert that ip is the new value and that port keeps the value Create wrote. A second test should save a clientid containing ';', a backslash and newlines, then check it comes back unchanged after Init. That round trip also depends on the CIni escaping work happening alongside this.